The runtime-assertion-checked model classes use a per-instance flag and a protected accessor, both named "dented", to mark that a constructor body has started. Every checking wrapper tests it. The name says nothing about its purpose, so readers of the instrumented sources have to trace through the constructors to learn what it gates. Subclass authors who override the accessor to turn off checks cannot tell from its name what they are overriding. I'd like the flag and accessor renamed to something that plainly means "construction has begun", consistently across all the affected classes, with no change in behaviour.

Right now each instrumented class keeps a private transient boolean, rac$dented, and a protected accessor, rac$dented(), that returns it. The flag starts false. Each constructor sets it to true right after Block$() runs, and only then do the entry checks start. Every checking wrapper (clone, equals, hashCode, hasMoreElements, nextElement, nextPair, abstractValue) requires rac$ClassInitialized, rac$initialzed and rac$dented() before it runs any checks, and otherwise runs the plain internal$ body. The level-5 assumption blocks inside the internal bodies use the same conjunction. The accessor's own comment says it is protected so that a subclass can override it and switch off this class's checks for its instances.

The problem is the word "dented". It describes none of this, and the comments around it already use the idea of construction: "False until a constructor body starts". A name such as rac$constructed says what the code means. I'll rename the field, the accessor, and every call site, and update the comments on the field and the clone wrapper. I'm not planning to change the logic or reorder anything. Block$() still runs first, the flag is still set before the guard, and every check condition keeps exactly the same structure.

I also considered a different option: folding the flag into rac$initialzed, or dropping the accessor and reading the field directly. That would change behaviour. rac$initialzed is set by Block$(), while this flag is set only by constructors. More importantly, the accessor is an override point that subclasses can use to silence checks, and removing it would break that contract. A pure rename keeps the same semantics.

The rename has to be consistent across classes, because the accessor is protected and overridable. If a subclass in one file overrides rac$dented() while its superclass now declares rac$constructed(), the override silently becomes an unrelated method, and checks come back on for instances that were meant to be exempt. So every class carrying this pattern has to switch together. That includes JMLValueSequenceSpecs, JMLEqualsEqualsPair and JMLObjectEqualsPair. In JMLObjectEqualsPair the field is named plain "dented" and becomes "constructed". I still need to search the project for any remaining rac$dented or dented references, including hand-written subclasses and any tooling that generates or inspects these members by name. The field is transient, so serialized forms should not be affected, but reflective lookups by name would be.

There are a few edge cases to keep as they are. Calls made from Block$() or from field initialisers still see the flag false and run unchecked. Checks on the constructor's entry path still see it true, because the assignment comes before the guard. The asymmetry between the instance invariant check (which needs both ok and ok2) and the static invariant and constraint checks (which need only ok) in the constructors' finally blocks is untouched.

For tests, I want proof that nothing changed except the name. First, a method called on an instance before its constructor body has started should run without checks. Second, the same method after construction should report a violated precondition at level 1. Third, a subclass overriding rac$constructed() to return false should suppress checks for its instances. Finally, a search or a compile-time check should confirm that no reference to the old name remains anywhere.